Opening the books, parts or poems list with an intent that lacks the expected extras, such as no extras at all or only a bookmark, should show the right screen with an empty list. It should not crash or misbehave. Other apps or a stale bookmark can start these screens this way, so they need to cope with it.

Today BooksList, PartsList and PoemsList set poetFame to "" only for the case where getExtras() returns null. When a bundle is present, they overwrite it with extras.getString("poet_fame"), which is null if that key is missing. bookTitle and partTitle get no default at all. An intent that carries only "BOOKMARK" therefore passes null query arguments to the list queries, and that probably breaks them. The comments in BooksList and PartsList even say that only the no-extras case is handled. I plan to initialize every query argument to "" and read each one with the two-argument getString, so the default survives whether the bundle is absent or the key is missing. That is simpler than adding separate null checks after reading. poetName and bookmark stay as they are, since they are not query arguments.

The test should launch the app, then start each of the three activities twice for each type: once with a bare Intent, and once with only a "BOOKMARK" extra. It should check that the top activity is the requested type and that no rows appear.